When the driver touches the map during guidance, nothing in the guidance screen passes that touch on to the map event handling. Touches on the guidance screen's map should reach the map event handler, except for event types the handler is currently holding off.

NaviGuideFragment extends BaseMarkerOperateFragment and already keeps a mapEventHandler. For activity touches it only calls mainView.updateActiveTime() in onActivityDispatchTouchEvent. It has no override of onTouchMap, so a map touch during guidance never reaches mapEventHandler.onMapEvent. That probably means guidance-specific reactions to panning or tapping never fire. The base class may have its own onTouchMap behaviour, and I still need to check whether any of it should be kept rather than replaced.

I'll override the generic onTouchMap(T mapEventInfo) and forward the event only when mapEventHandler.isEventAllowed(...) agrees for its type. That reuses the handler's own gating instead of adding a separate flag in the fragment. The payload is generic, so I cast it to MapEventInfo to read getMapEventType(). This assumes every caller passes a MapEventInfo, and I should confirm that at the call sites. A test should check two cases: a touch of an allowed type reaches onMapEvent, and a touch of a held-off type does not.